Our screens open routed pages through a helper named h_2.a, which lives in the androidx.camera.core.impl package. It has nothing to do with the camera library, and the names say nothing about what it does. Callers should use a clearly named navigation helper in our own namespace.

Today the play settings screen opens "/mine/play/strategy" by calling h_2.a, and many other screens do the same for routes like "/square/relax", "/login/login" and "/month/ticket/rank". The helper's only job is to call ARouter.getInstance().build(path).navigation() with no extras. The trouble is its location and naming: a class in a vendor-looking androidx package with a one-letter method, so every reader has to look it up. I'll move it into app.router as RouteNavigator.navigate, keeping the body exactly the same so behaviour doesn't change.

An alternative is to call ARouter directly at each site, as MineFragment already does for the invite list, passing the activity and an AppPrefs object. I prefer keeping one wrapper, since most callers need no extras and it gives a single seam. The move breaks every import and fully qualified use, including comments that mention h_2.a, so they all need updating. Other callers probably exist beyond the ones I've touched, and a compile will catch any I missed. A test should check that each click still goes to the same route path.